In the form's environment lookup, the local flag that guards the isBound call is called `bool`, which says nothing about what it holds. Readers must work out the bit arithmetic to learn that it means "the environment exists". The name should state that meaning, and behaviour must stay the same.

lookupInFormEnvironment works out a flag from `form$Mnenvironment == null ? 1 : 0`, adds one and masks with 1. The result is true only when the environment is non-null. That flag gates the isBound call, so null is never dereferenced before run builds the environment. If the name is bound, the method returns its value; otherwise it returns defaultValue. The comment above already explains this, but the variable is named `bool`, so the return expression reads as `bool ? ... : bool`, which is opaque. I am renaming it to environmentExists so the condition reads as it means. I am not rewriting the arithmetic into a plain `!= null` check, to keep the change a pure rename. The other forms that have the same method use the same name, so it reads the same way everywhere.

Nothing about behaviour changes. Both the null-environment case and the unbound-name case still return the default. A test should check that a missing environment returns the default and that a bound name returns its value.